Across the app, user-facing toasts go through a toast helper whose name, `show5`, says nothing about what it does. Anyone reading or adding a call has to open the helper to learn what the "5" means. In this homework question screen that covers the messages for failing to fetch wrong answers, no wrong-answer data, no network, a blank submission and a failed submission. The helper should have a clear, descriptive name, used the same way at every call site in the project, so the code reads plainly. The text users see and when they see it should stay exactly as it is.

In this activity every toast goes through `ToastUtil.show5`. That covers the `onError` and empty-result branches of the wrong-question fetch, the "no related data" fallback when no question IDs are found, and the network and blank-answer checks before submitting. It also covers the network check in `submitAnswers` and `onSubmitFailed`. Each call passes a context (`context` or `this`) and a literal Chinese string. Nothing about the behaviour is in question. The problem is only that the name hides what the call does, so I want to use a name that states it: `showText`.

I could keep `show5` and add a better-named alias beside it. That would leave two names for one thing, and the codebase would drift between them. A single rename across all callers is cleaner. The helper's signature stays a context plus a string, and every call site already passes exactly that. So each call changes only in the method name. The messages, the context chosen and the surrounding control flow all stay as they are. That includes the early `return`s and the `dismissProgressDialog` calls that come before the toast in the fetch callbacks. I still need to check how `ToastUtil` itself is declared, and whether any other `show*` variants depend on `show5`, before renaming the definition.

This is not limited to one file. `ChannelActivity`, `StudyFragment`, `EBookDownloadController`, `HomeworkListActivity`, `CourseFragment`, `CourseLayerAdapter`, `SetDownloadPathDialog`, `DownloadingActivity` and probably more all call `show5`. Every remaining reference has to move, or the build breaks. I'll search the project for any leftover `show5` before finishing. The compiler is the main guard here. Beyond that, a check that the same strings still reach the toast helper, such as "提交失败，请重试" from `onSubmitFailed`, would confirm that nothing users see has changed.